The login tests have two coverage gaps. Nothing checks that a successful login closes the main screen that was already open underneath, so a stale screen could be left behind the new one. The logged-out market tab test also never taps a goods item on the home list, so it does not check that opening an item sends the user to login as the other market entry points do. Both behaviours should be covered.

In newUserGetsACodeAndLogsIn, the test builds LoginActivity, goes through the agreement links and the code flow, checks the consent box, taps login, and waits until login.isFinishing. It then expects a fresh MyActivity via next and a non-empty user_token. Nothing checks what happens to a MyActivity that already existed. I'll set one up before building LoginActivity and assert that it is finishing once login finishes. That proves login clears the old stack rather than stacking a second main screen. I still need to look at how the app does this, probably an intent flag or a broadcast. The assertion goes after waitUntil(login::isFinishing) so it doesn't race the asynchronous login response.

In the logged-out market test, the test already sends toSearch and toMySale through next(main, LoginActivity.class). The goods RecyclerView on the market fragment isn't exercised. Its items load asynchronously, so I'll waitUntil its child count is 2, then click the first child and expect LoginActivity again. The 2 is probably the size of the fake data for the default tag, the same two items MarketTest expects. This needs the androidx RecyclerView import. I'm also adding a next(main, LoginActivity.class) right after the toMySale click. It should consume the login screen that the toMySale tap opens, so the goods-item check starts clean. next is already exposed statically to the new MarketTest, so its signature must stay as it is.